The custom gauge screen's edit mode does not work properly. Picking a sensor or a reading priority for the selected gauge should change that gauge and keep the saved layout and polling order in step. Copying the layout and closing the copy dialog, the selection screen and the edit screen should each behave as expected. The screen should list every gauge with its label, value and unit, mark the selected one, and let a tap select a gauge only in edit mode. The priority dialog's contents should also scroll so nothing is cut off on small screens.

Right now the priority dialog in GaugeScreenViews wraps its rows in a column built with a bare Modifier. With many rows on a short screen, the lower rows cannot be reached. Callers elsewhere refer to ViewModelLambda, GaugeIndexLambda and ModelStateLambda as import aliases of other adapter classes. IndexedLambda kind 28 hands the sensor pick to a BoundFunction(28, target). That leaves the gauge edit behaviour spread across opaque adapters. I want it in one readable place, next to the views that use it.

The shared step is changing the selected gauge. I'll write a private extension on CustomGaugeScreenViewModel. It reads useCase.selectedKey and returns early if it is null. Otherwise it applies a transform to the GaugeData in itemStore, then calls arrangeItems and refreshState, so the polling order and the saved layout follow every edit. pickGaugeSensor builds on it. It also bails out when nothing is selected, before calling selectionController.selectSensor, so the controller's state does not change without a target gauge. It rebuilds the GaugeData with the pair's sensor and titleRes, and puts the pair's titleExtras in the unit slot. Every other field is passed through. GaugeIndexLambda does the same for priority: it takes a Number, converts it to Int, and keeps the rest. It stores a kind but only the priority meaning is defined.

ViewModelLambda maps the kinds to actions. Kind 2 sets loadingFlow to false and launches the LayoutRefreshCoroutine on the use case's scope. Kind 3 only sets loadingFlow to false. Kind 6 calls clearReady. Any other kind falls through to setting activeFlow to false, which is meant for 7. An unexpected kind therefore closes the edit screen instead of failing, which I accept for now.

For the screen body, ModelStateLambda collects gaugeState and draws a column inside the scaffold padding. The column scrolls, using the same verticalScroll and rememberScrollState pair I'm adding to the priority dialog. Each gauge becomes a text button that reads the string resource, the display value and the unit. Null values become empty strings, and the selected gauge gets a check mark in front. The click calls selectItem only when the editing state is exactly true, so taps outside edit mode do nothing. The gauge key is used as the composable lambda key, so each row keeps its identity across recompositions. This is a plain list, not the positioned gauge grid, but it gives correct selection and readings.

Keeping the class names the same as the old aliases means the call sites only lose their aliased imports and need no other edits. The other option is to keep routing through BoundFunction 28 and the adapters. That would keep the logic hidden, and it would need a separate look to confirm it updates the layout at all. Other files also change: IndexedLambda case 28 calls pickGaugeSensor and returns Unit. MiscSupport and SharedUtils get thin static bridges to gaugeSheet and gaugeDialogs for the Java callers. I still need to check that those view functions have matching signatures.

Tests should cover these cases:
- A sensor or priority pick with no selection changes nothing and never touches selectSensor.
- With a selection, only the sensor, title, unit or priority change, and arrangeItems and refreshState both run.
- ViewModelLambda's kinds set the right flows and launch the refresh only for kind 2.
- The list marks only the selected gauge and ignores taps when not editing.